The three static draw lists on Game have names that don't match what they hold. "renderQueue" is the floor layer, even though all three are RenderQueue objects. "overlayQueue" holds ordinary actors, not overlays. "effectQueue" is the top layer. Anyone reading placement code has to guess which list a sprite lands in. The lists should get names that state their layer, with no change in behaviour.

Game keeps three RenderQueue instances, and Clock allocates or clears each one at setup. The comments in TileMap already describe them as the floor queue, the actor queue and the top queue. The field names disagree with that: renderQueue is the floor, overlayQueue is the actor list, and effectQueue is the top. Actor, Actor2, UnitManager, EventScript and DialogListener all repeat the same choice. allowWarp goes to the top list, allowBattle to the floor, and anything else to the actor list. The names make that logic hard to check. A plain rename fits better than wrapping the lists behind an accessor, because callers rely on the field names directly. I'm choosing groundLayer, actorLayer and effectLayer.

Every reference has to move together: Game's declarations, Clock's setup, and every insert, add and remove call. The drawing code elsewhere probably needs a look too. The mapping must be preserved exactly. In TileMap, byte 0 goes to actorLayer, 1 to effectLayer and 2 to groundLayer, and other values still leave the sprite unlisted. forceX maps to effectLayer and forceY to groundLayer. A check should confirm that every sprite lands in the same list as before and that drawing order is unchanged.